The student profile editors can't yet do some everyday things. A guardian's photo stored on the server can't be shown from the path the server keeps. Tapping a phone number doesn't open the dialer. Income and other amounts appear as raw numbers. A newly picked photo can't be sent with the saved section. The father and mother editors need all of this: show the current photo, format income for the locale, and upload a replacement photo with the rest of the record.

The shared Util class holds small helpers such as dpToPx and pxConversion, and it already imports NumberFormat and the Retrofit types. It has nothing for server file paths, dialing, amount formatting or building multipart parts. The profile editors save through an update_profile call that takes a JSON data part plus a list of file parts. Each editor also has to show stored images and amounts. I want these helpers in one place so every section editor uses the same behaviour.

For stored paths, I return null, empty strings and anything that already has a lowercase scheme followed by :// unchanged. For any other path, I strip one leading slash and put it after getBaseUrl(), so a "/uploads/x" path doesn't produce a double slash. The amount formatter uses getDefaultLocale(), with locale grouping and at most two fraction digits, so the editor and its test can build the same expected string.

For the photo, I read the picked content Uri through the ContentResolver into a RequestBody. If no type is given, I fall back to application/octet-stream. If the stream can't be opened, or openInputStream returns null and the read fails, I return null instead of throwing, so the caller has to leave that part out. InputStream.readAllBytes needs a check against the app's minimum API level. The father-info test should pin the full flow: register a stream for a fake content Uri, pick it, and save. Then fetch the stored father_image path from the server's base URL and check the bytes match. It should also check that the income field shows the formatted amount.